Previewing a file from a URL in FileActivity breaks whenever the server's answer has no Content-Disposition header, or has one without a "filename=" part. This happens with error answers and with files served plainly. The activity should still name the downloaded file sensibly, using the URL's last path segment when the header gives no name, so that the preview works.

Right now the download callback reads "Content-disposition" from the response headers. It splits the value on ";" and then on "=", and strips the first and last characters as quotes. If the header is missing, `result` is null and the split throws. If the header is present but lacks a `;…=…` part, the array indexing throws. If the name is not quoted, the substring cuts off real characters. I check the header against a pattern of something, a semicolon, something, "=", and a non-empty value, and only then split it. Otherwise I fall back to `Uri.parse(url).getLastPathSegment()`, wrapped in `String.valueOf` so a URL with no path yields a string instead of null. I strip the quotes only when the name starts with one. The percent-decoding that follows stays as it is.

A test should serve a plain file with no Content-Disposition, such as an HTML page. It should check that the file is saved in the attachments folder under its URL name, that the bytes match, and that the title shows the name without its extension. The existing header-named case should still pass. Alongside this, failed downloads in the download list probably need to show as paused so that they can be retried.